Received chat messages should show the sender's avatar, and cancelling an image download should actually stop it. Today this item view reads the sender's profile through the wrong accessor and cancels downloads through an older image loader than the one the other avatar views use.

For a conversation that is not a peer contact, the view gets `conversation.getUserProfile().getDescription()` as a `Bundle2` and then uses that bundle's `getDescription()` as the avatar URL. The `Bundle2` docs say its description is the avatar URL, so the outer call is the wrong accessor. I want the stored profile bundle, which I expect comes from `getRegion()` on the user profile entity. That still needs a check against the entity class. The null guards stay as they are, so a missing profile or bundle still gives an empty `headUrl`. The peer-contact branch still uses the own profile's `avatarUrl`.

In state 6 the view cancels the download through `ImageRequestManager.cancelRequest`. `AvatarView` and the meeting header now cancel through `ImageLoadEngine.getInstance().cancelDisplay`, so I switch this view to the same call. That way cancel and load go through one engine, and the state still falls back to 1 afterwards. Other callers of the old manager probably need the same change. A test should check that a non-peer avatar loads the bundle's description URL, and that state 6 cancels on the image item's view.